The NTag203x code that sets lock bits uses field and variable names that say nothing about their contents: generic letter-suffixed names, a buffer called a password master key page, and one called access bit settings. In fact these hold the static lock bytes, the dynamic lock bytes, and the page value written back to the config page. The names make the locking logic hard to read and review, and they invite mistakes when it is changed. The names should say what each buffer holds, and the tag must behave exactly as it does now.

There are two places to clean up. The first is the method that locks a single page. It reads `configPage` into `dataA`, ORs one bit into it based on the page range, copies the first four bytes into `dataB`, and writes that with `writePage`. For pages above 15 up to 27 it sets 0x01 in byte 0, but only when `pathCounterB + 21` is even. For pages above 27 up to 39 it sets 0x10 in byte 0. For `accessPage` it sets 0x01 in byte 1. So `dataA` really holds the lock bytes read from the config page, and `dataB` is the four-byte value written back. I will name them `lockBytes` and `configValue`.

The second place is the lock-everything path. It lazily reads `STATIC_LOCK_PAGE` into `cachedPageA`, and the field comment already says this is the page 2 content cached before the static lock bits are set. It copies that into `passwordMasterKeyPage`, ORs 0xf8 into byte 2 and 0xff into byte 3, and sends an 0xA2 write for `STATIC_LOCK_PAGE`. Then it lazily reads `configPage` into `cachedPageB`, which the comment ties to the dynamic lock bits. It copies that into `accessBitSettings`, ORs 0xee into byte 0 and 0x10 into byte 1, and sends an 0xA2 write for `configPage`. The name `passwordMasterKeyPage` suggests a key, which is unrelated to these lock bytes, and `accessBitSettings` hides that these are dynamic lock bytes. The names will be `cachedStaticLock`, `cachedDynamicLock`, `staticLockCopy` and `dynamicLockCopy`.

I am keeping this a rename only. I could also pull the shared read-modify-write pattern into a helper, or fold the two `IUtility` lookups into one. But that changes the order of calls to `CustomModules.getUtility()` and to `readConfig`. It also touches the `pathCounterA`/`pathCounterB` updates that sit between the reads. I don't understand what those counters are for, so I leave their arithmetic and placement exactly as they are. The copy-before-modify behaviour also stays, so the cached arrays are never mutated and a second lock call starts again from the originally read bytes.

One thing needs a check before I rename `cachedPageA`. It has no access modifier, so it is package-private, and other classes in the same package, or tests, might reach it directly. `cachedPageB` is private, so its rename stays local. I will search the project for references to `cachedPageA` and update any I find. I will keep the field comments, which already match the new names. I won't touch the "page 40" note on the dynamic lock cache, because the code reads `configPage`, and I should confirm separately whether those agree rather than editing the comment on a guess.

Edge cases are unchanged because no logic moves. The null checks still gate the one-time reads. `Arrays.copyOfRange` still copies the full cached length before the four-byte slice is sent. Pages outside all three ranges in the single-page path still lead to a write of the unmodified config bytes.

A test should pin down the bytes on the wire around this rename. For each page range in the single-page lock, it should check the exact four bytes written to `configPage`, including the parity condition for pages 16 to 27. For the full lock, it should check both 0xA2 commands: the static lock page with bytes 2 and 3 ORed with 0xf8 and 0xff, and the config page with bytes 0 and 1 ORed with 0xee and 0x10. A second full lock on the same instance should issue no new reads and should send the same payloads, which shows the caches are read once and left unmodified.